The rounded-corner bitmap helper in PosterGenerator is hard to read. Both Paint objects are built with the bare number 7, and the second one is just called paint2. A reader cannot tell which rendering flags are meant or what each paint is for. Make the intent readable without changing how the rounded image is produced.

The method creates an ARGB_8888 output bitmap and draws a rounded rect with one paint. It then draws the source bitmap over that with a second paint set to SRC_IN, so only the rounded area keeps the image. Both paints are built with new Paint(7). The value 7 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4). I'll write that combination out with the named constants so both construction sites say what they enable. The value passed stays the same.

The second paint only exists to composite the image with SRC_IN, so I'll rename it imagePaint. The first paint keeps its name because it draws the mask shape. The call to paint.setAntiAlias(true) is now redundant, but it is harmless, and I'll leave it alone to keep this a pure readability change. The rect, the source Rect, the roundPX radius, the xfermode and the fallback that returns the original bitmap on exception all stay as they are. Output should be pixel-identical. If there is a test, it should confirm that the corner pixels come out transparent and the centre pixels match the source.